When a clip on the timeline is replaced, the composer unregisters the old video, music or other-track source from its native track but never frees it. Repeated edits therefore leak the sources' underlying resources. Replaced sources should be fully freed once they are no longer used.

In the three places where TimelineComposer swaps out a clip's source (the video track, the music track, and the generic track loop), it takes the old source out of the Kotlin list and calls nativeRemoveSource with its sourceId. After that nothing touches the object again. Detaching it from the native track probably does not free the source's own native state, such as its decoder or file handle. That state stays alive until garbage collection, if it is ever freed at all, and each edit of a clip stacks up one more leaked source.

The fix is to call source.release() right after nativeRemoveSource in each of the three branches. The order matters: the track should stop referring to the source before that source's native memory goes away. I still need to check that release() is safe to call once the source is off the track, and that nothing else holds the same object, because a double release would crash. A test should replace one clip many times and check that native resources stay flat and that playback still works.